The Watch & Earn screen uses up one watch every time it is opened, before any video is seen, so a fresh day shows 10 left but stores 9. The watch allowance also never comes back the next day. Opening the screen should use no watch, and the allowance should reset daily like spin and scratch.

Right now `showdialogue` runs the limit check by calling `ClickCounter.setwatchcount(Watchandearn.this)`. That call decrements the stored count whenever it is not already 0, and it returns false only at 0. So simply opening the screen takes one watch, and the label, which is set just before, shows a number one higher than what is stored. I'll make the check read-only: compare `getwatchcount` to "0". That way the dialog still appears at the limit, its Ok still finishes the screen, and the count only goes down when the user actually watches.

The daily reset is being extended to cover the watch counter. For it to work here, `ClickCounter.setdilycount(this)` has to run in `onCreate` before the label is first set. Otherwise the screen would show yesterday's count. Calling it on every open is harmless, because it does nothing once today's date has been stored. The tests should check two things. A first open shows 10 left and stores 10, and each press takes exactly one. At 0 the dialog shows and Ok finishes the screen, and after the stored date is moved back, a new open shows 10 again.